The Robolectric tests only check the first page of the pull-to-refresh lists, such as the articles list and the community news list. Paging by pulling up at the end of a list goes untested. We want the tests to load the next page and check its rows. A further pull with nothing left should add no rows.

AppTestBase already has a pull helper, which the articles test uses with a positive offset for pull-down refresh, and a tapIn helper that walks a RecyclerView by position. Pulling up only means something when the list is at its last row. So every paging test would have to scroll to the end, wait, then pull the other way. I would rather put that in one protected static helper that takes the PullToRefreshRecyclerView. It scrolls its refreshable view to the adapter's item count minus one, settles for 100, then calls pull with -600. Copying those steps into each test would invite drift in the offsets and the settle time.

The helper trusts that the adapter is set. Callers such as ArticlesTest and CommunityNewsTest then assert the new item count with waitFor and check that a row from the second page appears. They also pull once more and assert the count has not changed, which pins down that an exhausted feed adds nothing. The fake server data probably needs more rows so that a second page exists.